The accessors on CaptureController have names that don't say what they return. getFrameGate returns a RoiAdapter. getEventDispatcher returns a RoundReducer. getCaptureSourceProvider returns the round orchestrator. getSessionState, getSuitTracker and getCaptureHelper are misnamed the same way. Anyone reading the ROI overlay, hand-init and history code has to look up the controller to learn what each call really does. The accessors and their backing fields should be renamed to match their types and roles, and every caller should use the new names. Behaviour must not change at all.

In the ROI overlay flow, every ROI computation goes through controller.getFrameGate(). That covers matching the aspect bucket from the frame's width-to-height ratio, resolving presets, shifting the resolved hand by the override delta, mapping the hand search anchor, selecting the split regions for primary, left and right, and mirroring the ella/vio region. The declared type behind it is RoiAdapter. In the same way, the manual hand-init path resets controller.getEventDispatcher(), and buildHistoryRows reads currentSnapshot() from it, but that object is the RoundReducer. The name says frame gating and event dispatching, while the type says ROI adaptation and round reduction. That mismatch is the whole problem. Nothing is broken at runtime, but the file is harder to read and to change than it should be.

I could add well-named accessors beside the old ones and deprecate the old ones. That would leave two names for the same object, and the misleading one would stay around. Since the controller is project code and every caller is in this codebase, a straight rename is cleaner. On CaptureController, frameGate becomes roiAdapter, getEventDispatcher becomes getRoundReducer (the field is already called roundReducer), and getCaptureSourceProvider becomes getRoundOrchestrator. While I'm there, sessionState becomes recognitionCounters, suitTracker becomes cardRowExtractor, and captureHelper becomes debugExporter. The comment about lazy fields surviving the null service should name debugExporter instead of captureHelper. The comment above the debugExporter field still says it is created on the first getCaptureHelper call, so that comment needs updating too. The internal method the controller calls on the reducer, eventDispatcherOrchestrator, keeps its name here, because it belongs to RoundReducer rather than to the controller.

In this file the edits are purely mechanical. Each getFrameGate() call becomes getRoiAdapter() with the same arguments and in the same order. The null guards stay exactly as they are: adaptiveRoi, framePixelWidth and framePixelHeight must be non-null, with height above 0. The fallback to the profile's own presets still applies when the bucket is null or resolvePresets returns null. So does the fallback to the unshifted resolved result when shiftResolvedHand returns null. The two getEventDispatcher() calls become getRoundReducer(). The manual-init ordering stays the same: the flags are set, the reducer is reset, resetRoundState runs with "manual_hand_init", and then the overlay renders.

Other callers have to move with this. PipelineOverlayFlowKt.renderOverlay, AdviceFlowKt and CaptureFlowKt read the snapshot, the state flow and the per-side trackers. CaptureFlowKt also dispatches the capture-recovery interruption. All of them need the same renames. Any remaining reference to the old names anywhere else in the project will fail to compile. That is the check I want, so I'll build and then search for each old getter name to be sure nothing was missed. Reflection or string lookups of these names are unlikely, but I should still grep for them.

There are two edge cases to keep in mind. Initialization order in CaptureController matters: the comments warn that roundReducer must stay declared above the delegate fields, and that eager initializers must not reach the service. A rename doesn't move any field, so I need to make sure I don't reorder anything while editing. Also, getRoundOrchestrator still asks the reducer on every call and caches nothing, just as the old accessor did.

For tests, existing overlay and round tests should pass without any change except the renamed calls. The useful checks are that ROI regions built for a fixed profile and frame size come out identical before and after, that a manual hand init still resets the reducer's snapshot, and that buildHistoryRows still produces rows keyed "primary" and "left" from the current snapshot.